Several activities and helpers in the itinerary screens are hard to read. The night-mode code passes the bare numbers 2 and 1 to the night-mode setter and explains them in comments. Locals carry names like `rl`, `view2` and `mPager`. One local `TextView` is named `title` and hides a field of the same name, and some parameters are misnamed, such as `header` for the logout icon and `key` for a row label. I want these spots to say what they mean, with no change in behaviour, so the night-mode toggle and the headers are easier to maintain and harder to break.

The activity sets the night mode in three places. In `onCreate` it reads `uiMode & Configuration.UI_MODE_NIGHT_MASK`, sets `darkMode`, and calls `AppCompatDelegate.setDefaultNightMode` with 2 for night and 1 for day. The menu toggle flips between "Light" and "Dark" and passes the same 2 or 1 before it finishes the activity. The menu setup assigns `mode = 2` or `mode = 1` from `darkMode` and then applies it. The numbers are correct, but only the comment in `onCreate` says that 2 means dark and 1 means light. Someone changing one site has to trust that comment or look the values up.

The fix is to use the named constants `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which hold exactly 2 and 1. The calls keep the same arguments, so the toggle and the startup logic behave as before. I could add local constants or a small helper that maps `darkMode` to a mode. But the library already names these values, and a wrapper would add indirection for six call sites. The `onCreate` comment stays but names the constants instead of the numbers, and it still notes that the toggle uses the same values.

The header setup needs care. It assigns `title = name`, which is the field, because no local of that name exists yet. A few lines later it declares a local `TextView title` that shadows the field for the rest of the block. That is legal Java, but anyone reading `title.setText(name)` has to work out which `title` is meant. I will rename the local to `titleView`, so the field keeps its meaning and the view reads as a view. The `showLogoutDialog` parameter is passed in as a method reference from the logout `ImageView`'s click listener, so I will call it `logoutIcon` rather than `header`. In `onConfigurationChanged`, `rl` looks like a leftover RelativeLayout abbreviation for what is really a `LinearLayout`, so it becomes `layout`.

The same cleanup reaches other files. The detail activity has the same `rl` and compares the pager scroll state to a bare 0, which becomes `ViewPager.SCROLL_STATE_IDLE`. It also drops one-use locals that only fed a URL or a key into the next call. In the booking detail helpers, `view2` and `mPager` get names that say what they hold, `addHtmlRow`'s `key` becomes `label`, and the row loop uses `row` over `rows`. In the guide fragment, `0xFF000000` becomes `Color.BLACK`, which needs an import, and a redundant `FrameLayout` cast goes away.

Behaviour must stay identical. The night-mode switch still only handles the night-yes and night-no cases, so any other `uiMode` value leaves `darkMode` and the default mode alone, as it does now. The background colours, the logout icon's visibility rule and the custom action bar layout params are unchanged. The string concatenations in the detail activity produce the same output, because Java's `+` on a String converts the key and guid the same way `String.valueOf` did.

A test for this would pin down that startup under a dark configuration results in `MODE_NIGHT_YES` and `darkMode` true, and a light one in `MODE_NIGHT_NO`. It should also check that tapping the toggle from "Light" selects night mode and from "Dark" selects day mode. If there is a test for the header, it should confirm the title text shows the passed name and the logout icon is gone for an unauthenticated user. Those already hold, and they should keep holding after the renames.